In the growth album code, the photo-pick callback and its neighbouring listeners and fragments use generic placeholder names such as paramString, localArrayList, localImageUploader, localView and paramView, which say nothing about what they hold. I want these renamed to descriptive names so the picked-file, upload and header-binding logic is easier to read and review. Behaviour must stay exactly the same.

In onPhotoSelected the selected path arrives as paramString. It is wrapped in a File, collected into localArrayList, and then handled by pickTarget. Target 1 uploads through an ImageUploader with code 13 and shows loading. Target 2 stores the path under the "parent_growth_bg" pref, refreshes the background and uploads with code 11. Target 3 puts the path into a TextHolder for the intent. The placeholder names hide all of this. I am renaming them to path, files and uploader, and I am leaving the empty-path early return, the request codes and the branch order alone. This is a pure rename. I am not restructuring anything, even though picFile's null initialiser and the raw ArrayList types invite it. Touching those would go beyond a readability change and would make it harder to confirm that nothing moved.

The same naming problem appears elsewhere, so I am fixing it there too. In GrowthListFragment, onCreateView gets view and bindHeader gets parent, nameView and similar names. In SaveImageListener, the constructor parameter is misleadingly called fragment even though it takes an activity, and it becomes activity, with message for the Message. GrowthClickListener and OpenPhotosListener get view and intent. Each rename needs to be consistent within its scope. In SaveImageListener, this.activity = activity must keep the this qualifier now that the parameter shadows the field. No new test is needed beyond confirming the code compiles and the existing pick and upload flows still behave the same.